The splash screen and the login classes do their null checks and uninitialized-property failures through short helpers like `i.e`, `i.d`, `i.b`, `i.f` and `i.k` from an unclearly named package. Nobody can tell from the name what each call checks. The same checks should call the standard Kotlin runtime `Intrinsics` methods by their real names. Behaviour must not change, including the exception thrown when `deviceConfig` is missing.

In SplashFragment, `onCreateView` checks the inflater with `i.e`. The navigation path uses `i.d` on the chosen directions, `i.f` on the fragment before `findNavController`, and `i.b` on the returned controller. The branch with no deviceConfig calls `i.k("deviceConfig")` and then `throw null`. Those short names hide which check each call makes. I am mapping each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, including the truncated "if (deviceConfig.reAuthe…" text, and I keep the trailing `throw null` so control flow does not change.

I am not merging the near-duplicates, such as checkParameterIsNotNull versus checkNotNullParameter. Each call site keeps the variant it has today, so any difference in exception type or message stays the same. The `s.o.c.i` import goes away here, and the same rename runs through LoginStateObserver, TokenResponseObserver and LoginFragment. Other users of `s.o.c.i` probably still exist and need a look before that class can be removed. A test should pin down that navigation with no deviceConfig still fails with an uninitialized-property exception naming "deviceConfig".